When a shopper chooses or adds a card in one of the card lists, or a gift card in the gift card list, and returns to the landing page, that card is marked as selected, but the payment intent is not updated to it. Placing the order then pays with whatever method the intent held before, or with nothing. Returning from these lists should make the chosen or newly added card the one that actually pays. The same holds for a guest whose saved cards are found by RUT on the split page: the card they pick should pay the remainder.

Today, coming back from a card or gift card list, the selection is recorded on the view model. For gift cards that is `selectedGiftCardDetail` plus a `selectedGiftCardPIMDetail` whose `needPIMtoBeCalled` carries a `needsPIMCall` flag and a `cardId`. The existing gift card test in this file proves this: after choosing "gc-1" it asserts that `getNeedsPIMCall()` is still true. So the need for the call is recorded, but nothing acts on it when the landing page is shown again. The backend's payment intent keeps its previous method, and the order is placed with that.

The place to act is the landing page's `PaymentOptionsListFragment`. `getPaymentOptions()` runs `GetPaymentOptionsAction` every time the page comes back, so right after it I can look at `viewDataHolder.selectedOptionType`, take the pending detail for that type (the gift card PIM detail for `GIFT_CARD`, otherwise the detail that `selectedDetailOf(type)` returns) and, if a call is pending, call the existing `setPaymentIntentMethod` with the pending card id and the matching option from `optionsList`. Each card list could make the call itself before navigating back, and the flag's existence hints at that design. But the lists don't all share the intent handling, and doing it in one place on return covers every list, including cards just added through the add-card sheet.

Several guards matter. If `paymentIntentId` is still empty, there is no intent to update. If no option of the selected type is in `optionsList`, there is nothing to pass. If the flag is false or the card id is empty, nothing was chosen. I clear `needsPIMCall` before calling, so a second `getPaymentOptions()`, for example after a rotation or a refresh, does not repeat the call for the same card. A card chosen earlier and then replaced by a newly added one has to lose to the new one. The pending detail should hold the latest card id, and the saved-external-cards case with "card-master" then "card-ci-1" will check that.

The split page is a separate screen. The guest flow, where saved cards are fetched by RUT and a credit card from that set is chosen, returns to `SplitPaymentFragment`, not to the landing page, so it probably needs its own handling there. The same goes for the CMR points split screen when a second CMR card is chosen and the points then change. I still need to look at how those screens keep the chosen card on the intent.

The test assertion that the flag is still pending becomes wrong by design, since the flag is now consumed on return. I'll replace it with a wait until the intent's `getCardId()` is "gc-1". That is the behaviour that actually matters.

New tests should pin down the outcomes through the backend state. With an auth token set, a gift card added in the list that covers the total pays the order: the placed `FaOrder` has payment type "GIFT_CARD" and the gift card's number, and the card's balance ends at 11010 in the test's arithmetic. For a guest with cards stored under RUT "123456785", the split page's rows offer those cards. Picking the first card in the credit card list and filling in the guest data enables the pay button, and the order carries last four digits "6262" with a gift card amount of 20000.